The adapter that reads the `Me` object for `GetBillingAccountPaymentMethodsQuery` collects `billingAccounts` as `CustomerQuery.BillingAccount` entries. That type belongs to another query. The field should hold the query's own billing account type, so the parsed `Me` object matches its declared shape without unchecked casts.

Right now `AccountAdapter2.fromJson` declares `billingAccounts` as a nullable list of nullable `CustomerQuery.BillingAccount`. The list is read through `CustomerAdapter4.obj().list().nullable()`, and the result is force-cast to that type. But `CustomerAdapter4` returns `GetBillingAccountPaymentMethodsQuery.BillingAccount`, so the cast only covers up a mismatch between the two query models. The declared element type is also nullable even though the adapter chain applies `nullable()` only to the list, not to its elements. I'll type the local as `List<GetBillingAccountPaymentMethodsQuery.BillingAccount>?` and drop the cast, so the compiler checks the shape.

Sibling adapters have similarly mistyped lists, mostly using the wrong class rather than another query's type, and need the same fix. That includes `CustomerAdapter4`'s own `customerProducts` and `paymentMethodHistory`. For `paymentMethodHistory`, I'm inclined to stop allowing null elements, but that needs the schema checked first. For this file, a test should parse a `me` payload with several billing accounts, and also a null `billingAccounts`. It should assert that the entries come back as the query's own type and that null stays null.